The map controller no longer builds against the rest of the project. The coordinate result it creates and reads is now exposed with full latitude/longitude accessors, so the short lat/lng calls fail. The listener interface it publishes also uses names that the screens using the map do not implement. They work in terms of map movement, idle, refresh and showing or hiding shop info. I want the controller to compile again and dispatch each map event to the matching callback, named onMapMoveStart, onMapMoveFinish, onMapIdle, refreshMap, showShopInfo, hideShopInfo and onMapStatusChange2. Coordinate conversion and its six-decimal rounding must keep their current results.

Today MapController converts a coordinate by computing gg_lng and gg_lat from z and theta. It stores them on a CoordinatePair with setLat and setLng. The success path then reads them back with getLng and getLat, rounds each half-up to six decimals with BigDecimal, and writes "lon" and "lat" into the caller's bundle as strings. The pair type now offers only getLatitude/setLatitude and getLongitude/setLongitude. Every use of the short accessors is therefore a compile error. The fix is a straight rename at the setters in the conversion method and at the two getters before rounding. Latitude must still go into latitude and longitude into longitude. Swapping them would compile cleanly and silently move every marker, so I check each pairing.

The second problem is the nested MapListener interface. Its methods are onTouch, onMapClick, onCenterChanged, onMapStatusStart, onReset, onBundle and onLocationUpdated, and each private notify helper loops over listeners and calls one of them. The code that implements this listener probably already uses names describing what it does with the event. I rename the interface methods and keep the existing notify helpers as the dispatch points. notifyTouch calls onMapStatusChange2. notifyMapClick calls hideShopInfo, because a tap on the map dismisses the shop card. notifyMapStatusStart calls onMapMoveStart, and notifyCenterChanged calls onMapMoveFinish. notifyReset calls refreshMap, and notifyBundle passes the bundle to showShopInfo. notifyLocationUpdated calls onMapIdle. I don't rename the private helpers, so the internal map callbacks that invoke them need no changes. Why onMapStatusChange2 carries a trailing 2 is unclear. I keep it because implementers have to match it exactly.

An alternative would be an adapter that keeps the old names and forwards to new ones. That would leave two vocabularies for the same events, and nothing gains from the old names, so a clean rename is simpler. Every class implementing MapListener still needs a look. Any that overrides the old names will fail to compile until it is renamed. Anonymous implementations are easy to miss.

The conversion arithmetic, the half-up rounding to six decimals, the bundle keys "lon" and "lat", and the KLog line all stay as they are. A test should convert a known point and assert that the bundle holds the expected longitude and latitude rounded to six places, for example that 116.4039876 becomes 116.403988. It should also register a recording listener and check that each notify path reaches exactly its mapped callback, and that showShopInfo receives the same bundle instance.